The app never sees the device's acknowledgement after changing the microphone sound setting, so the UI cannot confirm the change or update. The listener for the microphone-sound ack should react to the device's real ack event, as the other settings already do.

In Constants, SOCKET_EVENT_ACK_MICROPHONE_SOUND holds "set_microphone_sound". That string has no "ack_" prefix, unlike its neighbours such as "ack_frameRateSet" and "ack_app_audio_identity". It probably matches the outgoing request name rather than the reply. So anything listening on this constant probably hears our own emit, or nothing at all, and never the device's confirmation. I change the value to "ack_set_microphone_sound" so it follows the ack convention. I change the value rather than add a new constant because the name already says what it is for, and callers keep using it unchanged.

I still need to check that the device side really emits "ack_set_microphone_sound". I also need to check whether some other constant holds the outgoing "set_microphone_sound" name, so the send path doesn't lose its event. A test should pin the constant's value and check that a simulated ack on that event reaches the microphone-sound handler.